The settings/library screen has a redeem entry, but nothing checks what happens when it is tapped. A signed-in user should be taken to the redeem page. That page should load the service's reading redeem address with the user's current token, so the user does not have to sign in again. The wanted outcome is a regression test that pins down this whole flow, so later changes cannot silently break it.

The tests in SettingsFragmentTest already build MyLibrary from a signed-in intent through SignInTest.signIn. They wait on SignInTest.await until the books have loaded and the progress dialog has closed, and they read stored preferences through AppUtils. Nothing covers the redeem button (rv_act_lib_redeem). If its click handler starts the wrong activity, or RedeemActivity builds its URL without the token, the user sees a login wall or a blank page and no test fails. The test needs to cover two links in the chain. First, clicking the button should start RedeemActivity, which I can read from shadowOf(app).getNextStartedActivity(). Second, building RedeemActivity from that same intent should load the expected URL.

I prefer driving the real started intent into Robolectric.buildActivity over launching RedeemActivity with a hand-made intent. That way any extras the library screen passes along are exercised too. To find the WebView, I take the first child of android.R.id.content. This probably matches how RedeemActivity sets its content, but I still need to check that it doesn't wrap the WebView in a layout. The expected URL should be built from SignInTest.server.url() plus "/reading/redeem?token=" plus the SP_JWT preference read at assertion time, rather than a hard-coded token. That ties the assertion to whichever user signed in, here "student2". I only need new imports for RedeemActivity, ViewGroup and WebView.